The contact email row model is called AreaItemsViewModel. That name says nothing about what the class holds, which is one email entry on a contact, so code using it is hard to read. Give it a name that says it is a contact email item, and update every place that refers to it.

In AddContactHandler, the email list is rebuilt from editContactUiModel.emailAddressList. Each ContactEmail is mapped into an AreaItemsViewModel that carries id, emailType, label and the rest, and that object is added to viewModel.emailItems. The class is really a contact email row. Other code already shows this: one file imports it under the alias AddContactEmail, and the TextInputFormBinding setItem comment calls it "the email row". I am renaming the type to ContactEmailItem rather than adding another alias, because a rename fixes the name at its source instead of hiding it in each caller. The constructor arguments stay as they are, so only the import and the constructor call change here.

The same rename has to reach the Java callers: the binding classes, ItemViewHolder, ItemDiffCallback and ContactActionTask, plus the class declaration and any layout XML that refers to the type. Those still need a look. Behaviour should not change, so the check is a clean build and the existing email add and edit flows still working.